The cloud sync screen's dialog click handler still refers to old, unclear names on the fragment and its view model, such as cloudSyncViewModel, uiState, pendingKey, pendingId, watchSyncHelper, code, and a bare k() call on the state holder. Those members are being renamed across the cloud sync code to names that say what they hold, so this listener has to follow or it no longer lines up with its neighbours. Its behaviour must stay exactly as it is, including the disconnect progress, the pending-code confirmation and the state switch from code 7 to code 4.

The listener has three branches. On disconnect it shows progress, sets the disconnect-in-progress status and disables the sign-out button. One branch calls resolveConfirmation on the view model. The last reads the current CloudSyncUiState and acts only when the state code is 7, the pending key is non-empty and the pending id is not -1. It then sets a state with code 4 that keeps the original timestamp, and hands work to the helper's executor through Tasks.call. Every fragment and view model member it touches is moving to a clearer name. The fragment now has viewModel, googleSignOutButton and showStatusMessageRes. The view model now has syncStateLiveData, pendingCode, pendingSequence and workScheduler, and the state now has stateCode. The neighbouring listeners are making the matching switch, for example the dismiss listener's resolveConfirmation path and requestFocusDeferred.

I'm also replacing uiState.k(...) with setValue(...). k is an unclear name for what is plainly a synchronous set. Declaring the field as MutableLiveData rather than LiveData lets setValue be called directly. I'm keeping setValue and not using postValue. The click arrives on the main thread, and the state has to change to 4 before the background task starts. Deferring it could let a quick result from the task land ahead of it and be overwritten. The LiveData import becomes MutableLiveData.

I'm leaving the conditions, the -1 sentinel, the boxed id and the i_2 callable untouched. This is a pure rename, so the order of checks and side effects has to stay the same. Other files that still use the old member names need a look so that everything compiles together. A test should confirm three things. A click in state 7 with a valid pending code and sequence moves the state to 4 with the same timestamp and schedules the work. A click in any other state, or with an empty code or a sequence of -1, changes nothing. Disconnect still disables the sign-out button.